TakeCarInfoComInsideActivity and several sibling screens have no ARouter path, so navigation by path cannot open them. The screen already expects its booking through the router-injected "data" extra. It should be reachable under the takecar group like the other ride-record screens.

Right now TakeCarInfoComInsideActivity declares its booking field with @Autowired(name = "data"), so it clearly expects to be opened through ARouter. The class itself has no @Route annotation, though, so ARouter's compiler generates no route entry for it. Any build("...").navigation() call aimed at this screen would find no destination. The same gap exists across the other activities, which are getting paths in their own groups (main, call, meminfo, takecar). I'm giving this one "/takecar/takeCarInfoComInside" to sit next to the other ride screens such as takeCarDetailInfoCom. I'm also moving TrackRecordActivity under takecar.

I'm adding the Route import alongside the annotation. Callers that build this path have to match the string exactly, so the navigation call sites still need a look to make sure they use these constants and not class-based Intents. A test should check that navigating to "/takecar/takeCarInfoComInside" with a "data" extra opens this activity, and that reservationInfoBean is then populated.